String building around the WebView bridge goes through an unclear helper, `h_2`, from the `androidx.activity` package. For example, `setFbclid` builds its JavaScript call that way. The code should use plain Java concatenation instead, so readers can see what is built and the app stops depending on that helper. The JavaScript text passed to the page must stay exactly as it is.

Today `setFbclid` in `Html5Activity` calls `h_2.j` with three pieces: the prefix `javascript:window.setFbclid('`, the escaped fbclid, and the closing `')`. The name gives no hint of what it does, and it is imported from `androidx.activity`, a package that has nothing to do with string work. From the call shape I read `j` as a three-part join. I'll replace it with ordinary `+` concatenation of the same three parts and drop the import. `escapeJsString` still wraps the value, and `pendingFbclid` is handled as before.

The same helper shows up in `ScriptResultCallback` for `setCodeChannel`, and in `AttributionListener` via `h_2.u`. `MainActivity` uses `h_2.i` and also `StringBuilderHelper.newBuilder`, which becomes `new StringBuilder`. All of these should change together so no call site is left behind. After that, it is worth checking whether `h_2` and `StringBuilderHelper` are still referenced anywhere. A test should pin the exact script text that reaches `evaluateJavascript`, including fbclid values that contain quotes or backslashes.